Move the JS bridge observers off the old JsCallback type onto ContextJsonCallback, the callback type the bridge now passes. CanChangeStatusBarStyleObserver and its sibling observers still import and declare the old type, so they no longer match the JsObserver contract.

CanChangeStatusBarStyleObserver implements JsObserver, and its onEvent takes a Context, a request flag, a JSONObject and a callback typed as lib.app.modules.jsbridge.callback.JsCallback. It only answers the page when the context is a WeexActivity; any other host gets no callback at all. The callback type is moving to net.melsatia.ContextJsonCallback. Once JsObserver declares that type, this override and every other observer, such as JsObserverSkinCapture, JsObserverAliHardware and JsObserverStartPage, have to change their import and parameter type in step, or they will not compile.

I am swapping only the import and the onEvent parameter type. The body stays as it is, including the WeexActivity check and the silent path for other hosts. Wrapping or adapting the old type would leave two callback types side by side, so a straight type change is cleaner. The JsObserver interface and whatever dispatches the callback probably change as well and still need a look. Other code can still reference JsCallback; I need to search the project for that. A test should confirm that a WeexActivity context still gets a callback carrying requestFlag, and that any other context gets none.